When a maker-checker user request is processed, the text (T) index values are written into the user's row of the data definition table by two separate copies of the same tokenising loop. The same loop also exists in the change-user-property code. If setting a parameter or running the update fails, the prepared statement is left open, so a failed request can leak statements. I want one shared way of writing these text fields, with the statement always closed, so a fix or change to the write is made once. The SQL, the NULL-clearing rules and the resulting rows must not change.

Both places in this request handler build their output XML and then tokenise meta_string the same way. Entries are split on JTSConstant.Char252, and each entry is split on Char255 into a field id and an optional value. For each entry the code prepares "UPDATE DDT_n SET FIELD_id = ? WHERE foldDocFlag = 'U' AND foldDocIndex = ?::int8". An empty or missing value, or the Char22 marker, is bound as a LONGVARCHAR NULL; any other value is bound as a string. Then the statement is executed and closed. The only difference between the two copies is where the table number and the user index come from. The first uses valueToGet and the userIndex string. The second uses ndxDataDef and rs.getInt(1). In both, close() runs only on the success path.

NGOChangeUserProperty contains exactly this loop, with the same SQL, the same NULL rules and the same ::int8 cast. There it becomes a package-level static writeTextFields(Connection, int, String, String) that closes the statement in a finally. I will call that helper from both sites instead of keeping private copies. NGOAddUser's writeTextFields looks similar but is a different method. It binds with setCharacterStream, has no NULL handling, has no ::int8 cast, and calls vToken.nextToken() unguarded. Using it here would change behaviour. The change-user-property helper is the one that matches.

The helper takes the user index as a String and parses it with Integer.parseInt without trimming, just as the first site does today. For the second site I pass String.valueOf(rs.getInt(1)), which round-trips cleanly. Because StringTokenizer skips empty tokens, consecutive Char252 delimiters still produce no update. A bad field id still throws NumberFormatException before any statement is prepared. A failure during binding or execute now closes the statement before the SQLException propagates. The enclosing methods must already handle SQLException, since the inline code threw it. After the edit, the StringTokenizer, PreparedStatement and Types imports in this file may be unused and need a look.

A test should feed a meta string that holds a normal value, an entry with no value, and an entry whose value is Char22. It should check that the first field is written and the other two are set to NULL in the 'U' row for that user. It should do this for both the valueToGet path and the result-set path. It should also force execute to fail and confirm that the statement is closed.